Colours written as six-digit hex, such as "#FF0000", come out fully transparent when used for a view's background or for a TextView/Button text colour. Only eight-digit ARGB values work. Six-digit colours should be treated as opaque, as Android layouts normally treat them.

Separately, a styled view (for example a ProgressBar with a recognised style) and a plain view of the same class name share one constructor cache. Whichever is created first can break the other with the wrong constructor. Both kinds of view should build correctly in any order.

At present the background and textColor handlers strip the leading "#" and parse the rest with Long.parseLong in base 16, then cast to int. For "#80FF0000" that keeps alpha 0x80, as the existing comment says. For "#FF0000" the top byte is zero, so the colour is invisible. Color.parseColor already accepts "#RRGGBB" as opaque and "#AARRGGBB" as given, so I would use it in both places rather than padding the string by hand. One difference to accept is that parseColor throws IllegalArgumentException on malformed input, where the old path threw NumberFormatException. Whatever catches attribute errors around here still needs a look to confirm it handles the new exception type.

The constructor cache, mConstructorMap, is keyed only by name. In the style_id != -1 branch the code looks up a three-argument (Context, AttributeSet, int) constructor under that plain name. The non-style path presumably stores a one-argument Context constructor under the same key. The two then clash: a lookup can return a constructor with the wrong arity, and newInstance fails. Giving the styled entries their own key, name plus "_style", keeps the two caches apart without changing the map's type. A separate map would also work, but a key suffix is the smaller change.

Tests should pin down that "#FF0000" yields opaque red and that "#80FF0000" keeps alpha 0x80, for both background and textColor. A second test should inflate a styled ProgressBar and a plain ProgressBar in both orders and check that each builds without error.